Saving a list through SpUtils's array storage leaves the stored count wrong. Clearing a list never removes its old entries. Saving a list longer than 20 records a size one larger than what is written, so reads return a bogus item. The stored count must match what is actually stored.

In the null-or-empty branch, the method writes 0 to name + "size" first and only then reads that same key to decide how many old entries to remove. The read therefore always returns 0, the cleanup loop never runs, and stale name + i entries are left behind. The fix is to read the previous size before writing 0. In the other branch, the size is written before the list is trimmed. When the list has more than 20 items, removeAt(0) drops one element, but the recorded count still reflects the untrimmed length. A reader would then look for one more index than was written.

Writing the size after the trim fixes that. I am keeping the existing single-removal trimming, and its mutation of the caller's list, unchanged. Tests should check two things: clearing a stored list removes every old indexed key, and saving 21 items stores a size of 20 that matches the readable entries.